When a push token is registered, the input should serialize the token as a plain string under the schema field name token. Today SetFirebasePushTokenInput hands its serialization to an oddly named class outside itself, which makes it unclear how the token gets sent. The same applies to the other inputs in this package.

Right now marshaller() returns new SetFirebasePushTokenInput$Marshaller(this). It is unclear where that dollar-named class is defined or whether it builds reliably, and nothing in this file says what it writes. I'd rather the input type own its serialization. So I'm adding a public static nested class, Marshaller, that implements InputFieldMarshaller and keeps a reference to the input. Its marshal(InputFieldWriter) writes the token with writer.writeString("token", input.token). Then marshaller() returns new Marshaller(this). That needs imports for IOException and InputFieldWriter. I'm keeping the approach simple: the token is one required string, so there is no Input.defined check of the kind the optional fields in CreateShopifyCustomerInput need.

The sibling inputs in this package get the same treatment, including SignInAnonymouslyInput, RefreshIDTokenInput, the Shopify customer inputs and RemoveShopifyProductFavoriteInput. Any other references to the old dollar-named classes probably need a look too. A test should marshal through a recording writer and check that writeString is called exactly once, with the field name "token" and the input's value.